The admin event list screen talks to its tab bar, pull-to-refresh layout, empty-state view and list adapter through short, unclear method names such as U, r0, l, K, w1 and B. These do not match the public APIs of the Material TabLayout, the SmartRefreshLayout library or the BRVAH-style adapter, so the screen is hard to read and fragile against library updates. It also borrows a general event adapter instead of one owned by the admin pages. The screen should use the libraries' documented calls and an admin-owned adapter. Tab switching, refresh, paging, empty states, editing and deletion must behave exactly as they do now.

Today AdminEventActivity wires everything through unclear names. It registers a tab listener with c(new TabLayout.f_2()), whose b callback reads tab.i() + 1 into tabType, resets page to 1 and reloads. The refresh layout gets a refresh listener through U and a load-more listener through r0, typed against com.scwang.smart.refresh.layout.d.g_2, d.e_2 and a.f_2. The events observer calls l(true), K(), I(true) and y() on the layout, a() and g() on dataState, and w1 and w on the adapter. None of these names say what they do, so every reader has to guess from context that l(true) ends a refresh and w appends rows.

The need is readability and stability: the names do not line up with the public APIs these libraries actually expose, so anyone maintaining the screen or bumping a library version has nothing to check them against. The other admin screens have the same problem, and AdminHistoryActivity, AdminReportFragment and AdminGlamourActivity are getting the same treatment, so I want this activity to match them.

I map each call to its documented counterpart: addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected on TabLayout.OnTabSelectedListener, and getPosition() for the index; setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore taking api.RefreshLayout; finishRefresh(true), finishRefreshWithNoMoreData, finishLoadMore(true), finishLoadMoreWithNoMoreData and autoRefresh on the layout; showContent and showEmpty on dataState; setList, addData, addChildClickViewIds, setOnItemChildClickListener and onAttachedToRecyclerView on the adapter; setRefreshHeader and setRefreshFooter for ClassicsHeader and ClassicsFooter. I also switch the adapter field from the shared EventListAdapter in page.adapter to AdminEventAdapter in page.admin.adapter, the same move the history and glamour screens make toward admin-owned adapters. I could keep the shared adapter and only rename calls, but that leaves this screen as the odd one out in the admin package, and AdminEventAdapter still needs a look to confirm it takes the activity in its constructor and exposes the same setList and addData behaviour.

The branching must stay exactly as it is. On page 1 a non-empty list ends the refresh with success, shows content and replaces rows; an empty list ends the refresh with no more data and shows the empty state. On later pages a non-empty list ends load-more and appends, while an empty one ends load-more with no more data and leaves existing rows alone. Load-more still increments page before calling model.loadEvents, and the tab and refresh handlers still reset page to 1. Edit and delete results still trigger a refresh only when getStatus() is 1, and onResume and refreshData keep triggering a refresh too. The manual onAttachedToRecyclerView call before setAdapter stays in the same order. One comment in the edit-result observer still names B(); it probably deserves a wording update to autoRefresh.

Beyond this file, EventItemClickListener must accept the new adapter's child-click listener type, and the remaining screens still using the old calls need the same conversion so the project builds consistently.

A test should pin down that selecting the tab at position n sends n + 1 to loadEvents with page 1, that refresh resets page and load-more advances it, that an empty first page shows the empty state while an empty later page keeps existing rows, that only status 1 on edit or delete triggers a refresh, and that tapping the more view reaches EventItemClickListener.